The app's shared configuration class has the unclear name AppConfig2, and every caller reaches it under that name. Examples are the base request class, the application class, the push and about screens, the shared-service implementations and the tests. We want it known as AppConfig everywhere, with no change in behaviour. Requests must keep sending the same user agent, version, channel and product values.

In this request base class, AppConfig2 supplies two things. The constructor uses it for the user agent, which is always set on httpClient: it takes AppConfig2.getUserAgent() when that is non-empty and otherwise stays an empty string. appendCommonParams uses it for "ver", "channel" and "product". The name AppConfig2 suggests a second or temporary copy of the config, which probably confuses anyone reading the code. The fix is a plain rename to com.sydator.happybuy.context.AppConfig with the same static getters. I am choosing not to keep AppConfig2 as a forwarding alias, because two names for one config would keep the confusion alive.

The class itself probably needs renaming in the context package along with its file. Every reference then has to move at the same time or the build breaks: HappyBuy (including AppConfig.init), MainActivity, WakeUpService, AboutActivity, PushBindRequest, AppInfoServiceImpl, ThirdLibServiceImpl and HostServicesTest. WakeUpService may import the class by a wildcard or a separate line, so that still needs a look. A full-project search for leftover AppConfig2 mentions, including doc comments, is worth doing. No logic changes here. The empty-user-agent guard and the parameter keys stay identical. The existing HostServicesTest check that the user agent contains " channel/" plus the channel should keep passing against AppConfig.getChannel().